FamilyProfileEditViewModel posts raw integer literals as message resource IDs when saving a family profile fails. These numbers are unreadable, and any resource regeneration can silently point them at the wrong string. Failure messages should refer to the named string resources instead.

When the save call comes back unsuccessful, FamilyProfileEditViewModel sets stateLiveData to SaveState.Failed and posts a hardcoded integer to messageLiveData. In the catch block it posts one integer for UnknownHostException and another for every other Throwable. These literals are fixed resource IDs. Resource IDs are assigned at build time, so a literal can end up naming a different string or none at all, and a reader cannot tell which message is meant. The same literals show up in sibling classes, where 2132017806 corresponds to error_offline and 2132020524 to update_failed. So here the offline case should use R.string.error_offline, and both the unsuccessful-result path and the generic-throwable path should use R.string.update_failed.

This needs an import of com.sylavo.tfam.R. The branching, the posting to stateLiveData and the message type (an Int resource ID) all stay the same, so observers need no change. Other classes with the same literals are being converted alongside. A test should check that an UnknownHostException posts R.string.error_offline and that other failures post R.string.update_failed.